When a stage update comes back with a null stage image URL, the stage image view is not handled: the URL is left empty and the normal image load is still attempted. It should show the no-image placeholder so the screen clearly shows that no picture exists.

Right now the listener builds imageUrl from activity.stageImageUrl. A non-empty value is used, with "https://" prepended when it lacks "http". An empty value falls back to the first entry of epicStageList. A null value skips all of that, leaves imageUrl empty, and still reaches the Picasso load further down. Loading an empty path probably fails or shows only the loading placeholder. Either way the user never gets a clear "no image" state, and an older request may still fill the view later.

I'll add an else branch for the null case. It cancels any pending Picasso request on stageImageView, sets R.drawable.no_image_placeholder and returns before the load. I won't make null fall back to the first stage's image, because the existing comment keeps that behaviour for empty values only. A test should check that null shows the placeholder drawable with no load, that an empty value still uses the first stage image, and that a late earlier request does not overwrite the placeholder.